The course dialogue screen's voice upload path calls `.a(...)` on its Rx chains and `MediaType.b(...)` when building request parts. These names don't match the public RxJava or OkHttp APIs the project uses, and the same pattern appears in other screens such as note upload, speak practice, login and settings. The code is hard to read and probably won't build against the real libraries. I want these call sites to use the libraries' documented APIs. The voice address lookup and the scoring upload should keep working as before.

In `CourseDialogueFragment`, the voice upload first fetches an address through `getVoiceAddress(asLifecycleProvider())`. It then chains `.a(RxUtils.ioToMainTransformer())` and `.a(bindUntilDestroy())` before subscribing with a `BaseObserver<VoiceAddressResponse>`. The upload builds a map of `RequestBody` parts: the file, uid, text, mode "E", ext "mp3" and scoreCoefficient. Each part gets its media type from `MediaType.b("multipart/form-data")`. The single-letter names are unclear. What these calls plainly mean is applying an `ObservableTransformer` and turning a content-type string into a `MediaType`. In RxJava and OkHttp's public API those are `compose` and `MediaType.parse`, so I'm switching to those names.

I'm only renaming, not restructuring. `RxUtils.ioToMainTransformer()` and `bindUntilDestroy()` already return transformers, so `compose` fits them directly. Wrapping the logic differently would only widen the change. `MediaType.parse` returns null for a malformed string. "multipart/form-data" is well formed, though, and the existing try/catch still shows the "参数异常，上传失败" toast and clears the uploading state if building any part throws. The `buildFileBody` and `buildTextBody` helpers and the multipart field naming stay as they are.

The same pattern exists elsewhere, including NotePicPresenter, SpeakPracticeFragment, LoginViewModel (which also imports `okhttp3.a0` and `okhttp3.v`), MineSettingActivity, CourseCalendarVipActivity and NoteDetailActivity. Those need the same treatment so the whole module builds, and I should search for any remaining call sites. To verify, the project should compile against the real libraries. A check of this flow should confirm that the upload request carries every part with a multipart/form-data type, and that the subscription is still disposed when the fragment is destroyed.